In the clipboard screen's tests, every photo pick repeats the same three steps. The screen goes to the back, the home's picker answers with a path or with a cancel, and the screen comes back. This happens for both sticker picks and for the background pick. The repetition hides what each test is checking, and it means any fix to how a pick is simulated has to be made in several places. I want one shared, named way to simulate a pick through the home, so the tests read as intent and behave the same way.

Right now the ClipboardActivityTest tests simulate a pick inline three times. Each time they call controller.pause(), then ImageProductionActivityTest.pickForScreen(home, pathOrNull), then controller.resume(). One test does it twice: first a cancelled pick with null, then a green photo. It checks the sticker count after each pick and whether green is drawn. Another test does it after clicking the colour thumbnail in the background list, then waits for the image view to show green. The sequence always has the same shape. The only difference is the path, and null means cancel.

I'll move the triplet into a private static helper in this test class. It takes the ActivityController<ClipboardActivity>, the MainActivity home and the path, and it throws Exception to cover whatever pickForScreen or the controller calls may throw. I'll give it a short doc comment: the asking screen is in the background while the home's picker runs, and it resumes on the result. That comment records why pause and resume wrap the pick, which the inline code never said. A generic helper shared across test classes seems premature. The controller type is specific to this screen, and the shared piece, pickForScreen, already lives in ImageProductionActivityTest. The ShapeFrameFragmentTest cleanup that happens alongside this follows the same spirit: local private helpers.

The order has to stay exactly as it is, with pause before the pick and resume after it. The cancel case must still pass null straight through. The idle and polling loops that follow each pick stay at the call sites, because they differ between tests. Behaviour doesn't change, so the existing assertions are the check: the sticker counts of 1 and 2, green present only after the second pick, and the green background pixel.